The transfer status screen still builds on the old shared back-command form. That base is being replaced across the result screens, and the new base takes the return screen before the display. This screen has to move over and still return to the screen it was opened from.

Today TransferStatusScreen extends ScreenWithBack. Both of its constructor overloads call super(titleKey, display, backScreen). On the back command it calls Navigator.show(display, returnScreen). ChequeForm, PasswordResultForm and BillStatusForm are moving to the replacement base the same way, so I follow their pattern rather than keep an adapter around the old class for this one screen. Under the new base the return screen comes before the display in the constructor, and the stored return screen is reached as screen instead of returnScreen. Display and Displayable are distinct types, so a missed swap fails to compile rather than quietly mixing them up. Both overloads need the change: the normal one and the one that always shows "fail".

The field name screen is vague. I still need to check the new base to confirm it holds the return screen passed in, and that display and backCommand behave as before. The appended items, their order and the commandAction check stay as they are. A test should open the screen from a known previous screen, with both constructors, press back, and confirm that exact screen is shown again.